The compose helper classes `M0_2` and `V0` in `app.compose` have opaque names. Calls to them throughout the UI code say nothing about what they do, which makes the forwarding and dispatch composables hard to read and maintain. These classes should carry descriptive names, and every caller should keep working exactly as before.

In `ForwardingComposable`, the `when`-style switch forwards to helpers by their current names. Case 1 calls `V0.g` with the receiver, composer, forced change flags and velocity. Case 4 calls `M0_2.m` with the same arguments. Both are imported from `app.compose`. The rename is project-wide: `M0_2` becomes `ModifierComposables`, `V0` becomes `AppRow`, and `V0`'s model type `Z0_2` becomes `AppRowModel`. So here I only update the two imports and the two call sites.

I'm renaming rather than adding forwarding aliases under the old names, because aliases would leave the opaque names in use. Argument order and the `S.c_2.Y(this.changed | 1)` flag handling must stay the same. Other callers also need updating, and a search for leftover `M0_2`, `V0` and `Z0_2` references is still needed. Examples are the view-binding lookups that use `M0_2.v` and `ComposableDispatcher` case 7. A compile plus a check that cases 1 and 4 still dispatch to the same methods covers the risk.